The storefront schema type objects, such as MailingAddressType, are built on helper types that are unclear, mismatched or oddly named. These include app.schema.SchemaObjectType, app.util.AbsentValue, and a measurement class used to create argument definitions. They should use the Apollo API types directly so the schema definitions are readable and consistent.

Right now MailingAddressType builds its withName argument through com.google.android.gms.internal.measurement.F0_2.t("withName", "name", "withName"). Its type is an app.schema.SchemaObjectType whose first and last trailing slots are app.util.AbsentValue and whose interfaces go through app.util.KeyboardTypes.singletonList(NodeType.type). The names give no sign of what each call really does. Routing argument definitions through a measurement-package helper is especially confusing. I am moving to com.apollographql.apollo.api.ObjectType and CompiledArgumentDefinition.Builder("withName").build(). Absent slots become emptyList(), and the single Node interface becomes listOf(NodeType.type).

This has to happen together with the other schema objects, including CartType, ImageType, MetafieldType, ProductVariantType, ProductOptionType and MutationType. The declared types of type and the argument properties then line up everywhere. NodeType.type probably needs to become an Apollo InterfaceType; I still need to check that. A test should confirm that MailingAddressType.type has the name "MailingAddress" and exactly one interface, NodeType.type. It should also confirm that withName is named "withName".